In the cancellation test of StandInMoreJobsTest, the builder holding the WHERE condition of the long-running cross-join query is called `sum`. That name misleads readers about what the text is. It should be renamed to say it is the WHERE clause. The test's behaviour must not change.

The test builds a query over 14 aliases of standin_dataset.all_types, t0 to t13, so that H2 keeps counting long enough for the canceller thread to cancel the statement. A second StringBuilder, `sum`, starts with " WHERE t0.id" and gains " + tN.id" for each alias from t1 to t13. It is then appended to the query along with " > 0". The name `sum` only describes the arithmetic inside the condition. What the builder actually holds is the whole WHERE clause. A reader scanning the executeQuery call could take `sum` for a select expression or an aggregate.

I'm renaming the local to `whereClause` at its declaration, inside the loop, and in the executeQuery call. The SQL string stays exactly the same: same aliases, same predicate, same " > 0" suffix. So the loop bounds and the canceller thread are untouched, and the test still pins down only that the running query is cancelled with an SQLException rather than reaching fail("not cancelled"). No new test is needed, because this is a pure local rename.